The user search screen shows and hides the soft keyboard by requesting the input method service with a hard-coded "input_method" string. That is fragile and hard to read. Both the show and hide paths should use the framework's named service identifier. Keyboard behaviour must stay exactly as it is.

In UserSearchFragment, the branch that hides the keyboard gets the InputMethodManager by calling getActivity().getSystemService("input_method"). It then calls hideSoftInputFromWindow with the search edit text's window token. The show path has the same problem. ShowKeyboardTask is posted with a 200ms delay so it runs after the field takes focus, and its run method also passes the literal "input_method" before calling showSoftInput on the search field. The literal happens to equal the framework's value. Still, it skips the SDK constant, lint flags it, and a typo would only show up at runtime as a null service.

I'm swapping both call sites to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import in each file. I'm not adding a shared helper, because two one-line lookups don't justify one. Behaviour should be unchanged, including the 200ms delay. A quick check should confirm the keyboard still opens when search is activated and closes when it's dismissed.